Our recycler adapters don't share one way to set and read their rows. The recharge adapter has its own setter for its initial list, while other adapters and screens use different names and list types. The wallet screens, both the recharge list and the record list, should use one consistent adapter API. They should also agree with the view model's pay-status type, so everything builds and behaves as it does today.

Right now `WalletUI` fills `RechargeItemAltAdapter` in two different ways. It calls `setRechargeItems` with `MyApplication.getInstance().rechargeItems` on startup. Later, in the `rechargeData` observer, it calls `setItems` with `data?.list?.toList()`, which is a read-only copy. As the adapter base is aligned around a single setter that takes a mutable list, both call sites should go through `setItems`. The observer should hand over `toMutableList()`, so the adapter gets its own copy that it can change, and we don't depend on a read-only list being accepted. Passing a copy rather than the raw `list` keeps later changes to the response object out of the adapter. A null `data` or `list` still goes through as null. I also need to check that `rechargeItems` from the application object has a type the new `setItems` accepts.

The `payStatusLiveData` observer declares `DataResponse<PayStatusBean.DataBean?>`. The view model probably now exposes a non-null type argument, so the lambda's declared type has to match. The body already reads `res.data?.success == true`, so a missing `data` still falls through safely. `WalletRecordUI` needs its `getDataList` renamed to `getItems` and the same `toMutableList()` treatment. A test should check three things: the initial and refreshed recharge rows render, a null list doesn't crash, and the success toast still fires.